The bottom bar's data binding class does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name, and its overrides use short names like h, g, m and c instead of the library's lifecycle methods. Because of this, it probably does not compile against the real ViewDataBinding, or it silently fails to override. I want this class, and the other binding classes in the app, to use the library's real API so the layouts inflate and bind as the framework expects.

Today LibraryBottomBarBindingImpl accepts a `d.k.f_2` as its binding component and builds its slot array with `ViewDataBinding.k(...)`, using one slot. It tags the root with `d.k.p.a.dataBinding` and calls `h()` from the constructor. `h()` sets `mDirtyFlags` to 0x1 and calls `p()`. The `g()` method reports whether the flags are non-zero, `m(...)` always returns false, and `c()` clears the flags. The shape is clearly a standard generated binding: a full-rebind flag, pending check, field-change hook and execute pass. Only the names are unclear and don't match the library. Against the real ViewDataBinding, the `@Override` annotations on these short names probably won't hold, and the abstract methods stay unimplemented.

I'll map each name to its library counterpart and leave the bodies alone. The component type becomes DataBindingComponent, with an import. `k` becomes `mapBindings`, keeping the slot count of 1 and the null include/id arguments. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `h` becomes `invalidateAll`, `p` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `m` becomes `onFieldChange`, and `c` becomes `executeBindings`. An alternative would be local shims that forward to the short names. That keeps a parallel vocabulary alive and still doesn't satisfy the abstract contract, so a plain rename is cleaner.

The same renaming has to go through UpgradeDialogBindingImpl, SexSelectBindingImpl, LearnRuleBindingImpl2, GradedLevelBindingImpl and the remaining binding classes. Each keeps its own slot count and the argument order it passes to its base constructor. A test should inflate the bottom bar layout and check three things: the root carries the binding under the dataBinding tag, `hasPendingBindings` is true right after construction, and it becomes false once `executeBindings` has run.